The double exposure cutout mode does not handle non-square photos well. A portrait or landscape photo should be fitted whole, undistorted, into the square working canvas, with the leftover space left as transparent bars. The segmentation cutout should still remove the photo's own background. Users mostly shoot non-square photos, and this matters both for what they see and for the saved blend.

The cutout path in DoubleExposureActivity currently seems to assume the source photo matches the canvas shape. That is probably why the existing test in ToolsJobsTest only uses a 200×200 subject. I want the photo scaled to fit inside the square, keeping its aspect ratio, centred, with transparent padding on the short axis. After that, the segmentation mask is applied to the fitted photo. I prefer fitting over center-cropping because cropping throws away part of the subject, and stretching distorts it. Transparent bars also blend cleanly under the second exposure. Where exactly the square's size gets decided still needs a look when I change the activity code.

The test has to use a non-square subject. I plan a 200×300 white photo with a red square moved to 50,100 to 150,200 so it stays centred. The old check on the corner pixel at (5,5) would now fall inside a transparent side bar, so it would pass even if segmentation did nothing. Instead I check the top-centre pixel, at half of resultBitmap's width and row 5. That pixel lies inside the fitted photo's white background, so a zero alpha there shows the mask really cut the background away. The rest of the flow, from the cutout click through saving and opacity, stays the same.